On the loft search results screen, when loading the next page fails (the network request errors out or returns no list), the list gets stuck. The page counter has already moved ahead, and the load-more footer never recovers. A failed page load should let the user retry the same page.

The load-more callback increments mPresenter.pi before calling getLoftListNew. It passes only a success lambda. If entity.getDataList() is null, the code shows a toast and returns, but pi stays advanced and whereAdapter is never told the load ended. The adapter probably stays in its loading state, and the next attempt would skip a page. When the request itself errors, no handler is passed at all, so nothing resets.

For the null-data branch I decrement pi and call whereAdapter.loadMoreFail(). I also add a second lambda for the error case that does the same and shows the same toast. This assumes getLoftListNew accepts an error callback, which I still need to confirm in the presenter. Undoing the increment in the failure path seems better than moving the increment into the success path, because the request probably reads pi when it is built. A test should check that after a failed request pi is back to its earlier value, the adapter shows its fail state, and a retry asks for the same page.